SwitchLambda4 and the code around it use vague type names: a generic state source, session config, gesture handler, value callback, view callback and icon spec. Several of these names could fit more than one class in the project, so a reader can't tell from a cast which concrete thing a lambda's receiver is. The config type and its lookup helper also use a different name here than in ServiceProvider. We want every type named in these lambda branches to say what it is, with config types named the same way across files. Behaviour must not change.

Each branch of SwitchLambda4's switch casts lambda.receiver, or the outer receiver, to a concrete type before it uses it. Several of these casts name broad types. A StateSource supplies the value passed into ViewerState.copy. A GestureHandler handles a TouchEvent. A ValueCallback is built with kind 28 in the composer branch. Two ViewCallback instances are built with kinds 4 and 5 for MetaComposeView. An IconSpec's icon and tint are recorded by the ChangeTracker branch. The ads branch reads a SessionConfig through UserConfigs.forSession on the injector's userSession. None of these names says which feature owns the type, and at least the config one is spelled differently elsewhere. ServiceProvider has its own config variable typed as ConfigReader.

I'm renaming rather than adding wrappers or aliases. The casts only need to match the receiver's real class, and a second name for the same class would make things more confusing, not less. The new names follow the owning feature: ViewerValueSource, TouchGestureHandler, ComposerValueCallback, ComposeViewCallback and TrackedIconSpec. The ads branch moves to ConfigContext from MobileConfigs.forSession, and ServiceProvider's config variable uses ConfigContext too, so both files speak of one config type. In the same sweep, other files get more specific names in place of generic ones, for example the flag check in FeedLoader3 and several holders and providers in ServiceProvider.

Nothing else in these branches changes. The ViewerState.copy arguments stay the same, including 4194047 and false. The ConfigOptions.DEFAULT read stays. The callback kind numbers 28, 4 and 5 stay. The order of icon then tint in the tracked array stays. The risky part is the casts: if a renamed type doesn't match what the receiver holds at runtime, the code throws a ClassCastException only when that branch runs. So every place that builds these lambdas with a receiver, and every caller of the old type names, still needs a check that it refers to the same class after the rename.

Tests should run each affected branch with a real receiver. They should confirm that the viewer branch returns a state carrying the source's value, and that the gesture branch accepts a touch event without a cast failure. The composer branch should pass a callback of kind 28 to the delegate, and the compose-view branch should build both callbacks. The tracker branch should record icon and tint in that order. The ads branch's returned state should not depend on the config flag.